The play-info factory's method names no longer match what the rest of the player code calls. Other classes, such as the live-category list, call it by different names, and the content-type lookup name differs too, so the project does not line up. I want the factory's public entry points renamed to the names callers use: building a play info from an intent, from a content item, or from an action plus JSON, and building play intents from a content object or by content id. Behaviour must not change. This is a naming alignment only.

Today the factory exposes createFromIntent, which overrides a method of PlayInfoFactoryBase, plus createFromContent, createFromJson, createContentIntent and createIntent. The intent path reads the playInfo extra and passes it to createFromJson together with the intent's action. If the action is null or empty, it uses the "action" string extra instead. The content path builds JSON through buildContentJson and feeds it to createFromJson with "com.zalveno.action.content". Inside, the JSON branch resolves the content type with ContentType.fromString. Callers elsewhere disagree with these names. PlayInfoLiveCategory, for example, calls a generic create on the factory. Those callers are being moved to createPlayInfo, and the neighbouring classes are moving to ContentType.fromValue, so this file has to follow.

I will give the three builders one overloaded name, createPlayInfo, because they all return an IPlayInfo and differ only by input. The two Intent builders get names that say what they produce: createPlayIntent for a content object and createPlayIntentById for an id, name and type. I could keep the old names and add forwarding wrappers, but that leaves two spellings for every operation. Since the callers move in the same step, a clean rename is simpler. The internal calls from the intent and content paths into the JSON builder must be renamed too. Otherwise they point at a method that no longer exists.

The overloads have a catch. createPlayInfo(Context, Intent) and createPlayInfo(Context, Content) have the same arity. A call that passes a bare null literal as the second argument would become ambiguous, so I need to check callers for that. The (Context, String, String) overload is kept apart by its arity. Because the intent variant carries @Override, PlayInfoFactoryBase probably has to declare createPlayInfo(Context, Intent) as well, and I still need to look at that. Every other caller of the old factory names and of ContentType.fromString also needs a sweep, including code that builds intents through createContentIntent.

The logic must stay exactly as it is. That covers the null return when the playInfo extra is missing, the fallback to the "action" extra, and the case-insensitive match on the content action. A test should build a play info from an intent with an action, from an intent without one but with the "action" extra, and from a content item. Each should produce the same play-info type as before, and an intent with no playInfo extra should still yield null.